The customer tests for saving a new customer don't cover what matters most about the save. The life-insurance test checks form labels before saving, but not that the due-date reminder service starts afterwards. Nothing covers saving with no connection, or the coin deduction for a signed-in user who has coins. Test helpers also repeat the list layout code and wrap a reflective helper in try/catch at every call. I want tests that cover these save behaviours and clearer failures, while every existing assertion on the saved row stays.

Right now `addingALifeCustomerSavesItsRow` fills the life form, reads back the branch, type and company text views, clicks `sabt`, asserts the activity is finishing, and then waits for the stored row. The label checks are really about filling the form, not about saving. What a save should also do is start the reminder service. I'll drop the three label assertions and instead assert that the next started service on the application is `com.zalrofen.app.Broadcast.SarresidService`, checked right after `isFinishing`. All the field assertions on the stored `Data` stay as they are.

The start-date assertion packs year, month and day into one number, `1402 * 10000 + 3 * 100 + 10`. When that fails, the message is an opaque integer. I'll compare against the string "1402/3/10", built from `getsYear`, `getsMonth` and `getsDay` joined by slashes. It checks the same three values, and a failure reads like a date.

The save path also has two behaviours no test covers: it needs a connection, and a signed-in user with coins has one spent. I'll add `savingNeedsTheInternetAndSpendsACoinWhenThereAreSome`. It registers a user on the stub server, sets `coins` to 2, and writes the user's token into the "shtoken" preferences under "token" so the app sees a signed-in user. Then it fills the life form. Offline is simulated through the shadow `ConnectivityManager` by setting the active network info to null. I keep the original `NetworkInfo` so I can restore it rather than build a fake one. The first click should show the snackbar "اینترنت خود را وصل کنید" and leave `rows()` empty. After restoring the network, a second click on the same activity should produce exactly one row, and the user's coins should drop to 1.

The edge cases are worth being explicit about. The offline click must not save anything. That means asserting zero rows immediately, and I accept that a late async write could only be caught indirectly by the later "exactly one row" wait. Reusing the same activity for the second click also checks that a failed attempt leaves the form usable. I'm assuming `fillLifeForm` doesn't itself register or sign in a user. That still needs a look, and so does whether `snackbar(a)` reads the most recent snackbar text.

For cleanup, the measure-and-layout sequence at 1000 by 4000 appears in `clickRow`, `names` and the installments test. I'll pull it into a small `laidOut` helper that lays out the list and returns it, so callers can write `laidOut(a.findViewById(...))` inline. `slices` throws checked reflective exceptions, which is why each `Net.waitFor` lambda that calls it in the branch-browsing test needs its own try/catch. I'll move the reflective body into `slicesOf`, declared with `ReflectiveOperationException`, and have `slices` convert that into an `AssertionError`. Then the lambdas collapse to single expressions and the test no longer needs `throws Exception`. Catching `ReflectiveOperationException` rather than `Exception` keeps runtime failures from being rewrapped.

No production code changes. The imports this test class uses need checking: `Context`, `RuntimeEnvironment` and the `shadowOf` overloads for the application and `ConnectivityManager` must be available. `StubServer.User` has to expose a writable `coins` field and a `token`. What the new test pins down is this: no row and a connection message when offline, and exactly one row plus one coin spent once online. The updated life test pins down that the reminder service is started on save.